A dialog's title can only be hidden through the builder's existing visibility field `z`, whose purpose is unclear from its name. Callers want to hide the title explicitly, by name, while keeping its text. When either control says to hide it, the title must not be shown.

Today the builder inside `c_2` picks the title with `first(c, title, titleText)`. In `a()` it passes that title to `AlertDialog.Builder.setTitle` only when `z` equals `View.VISIBLE` and the text is not empty. The only way to hide the title is the field `z`. Its name says nothing about what it does. It may also be set elsewhere for other reasons, so I don't want to rename it or change its meaning.

So I'm adding a separate, clearly named `titleVisibility` field that defaults to `View.VISIBLE`. The condition becomes a plain AND of both fields and the non-empty check. Existing callers that never touch the new field behave exactly as before. Any value other than VISIBLE (INVISIBLE or GONE) suppresses the title. Usages of `z` probably deserve a look later. A test should check three things: the title appears with both fields at their defaults, it is omitted when `titleVisibility` is GONE even though text is set, and an empty title still stays unset.